In LiveViewActivity, several fields are named for things they do not hold. The mirror/flip video mode sits in a field named as a frame count. The four bounds of the stored zoom region sit in fields named like offsets, a zoom step and a touch count. This misleads anyone reading the restore and mirror logic. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Today LiveViewActivity keeps `pendingFrameCount`, which the click listener sets to 1 for mirror_rl and 2 for mirror, then casts to a byte for the command-880 video-mode request. The zoom region is held in `offsetX` (start X), `offsetY` (end X), `zoomStep` (start Y) and `touchCount` (end Y). The restore branch in the click listener checks `offsetY>0 && touchCount>0` and scales all four from video to monitor coordinates. Nothing is broken. The names are just wrong, and "offsetY" holding an X end is easy to misuse. I'll rename them to `videoMode` and `regionStartX/regionEndX/regionStartY/regionEndY`.

I considered folding the four ints into one rect-like object. I'm keeping plain renames because they touch the least and can't change the int arithmetic. The mapping has to be exact: offsetY becomes regionEndX and zoomStep becomes regionStartY. The restore condition still tests both end values. Every other writer of these fields, probably wherever the region is saved, still needs a look so it gets renamed the same way. A test should pin down two things. The mirror buttons must still send bytes 1 and 2. The region scaling must still work, for example 160 * 1280 / 640 = 320, and the restore must be skipped when either end value is zero.